The list screens use inconsistent names for the same operations. The adapter methods that replace or append rows, the presenter field on title activities, and the clipboard copy helper each go by different names in different places. This makes the codebase harder to read and to change safely. The record list screen for other records should follow the shared naming used by the adapters, base activity and utilities, with no change in behaviour.

At present this activity copies an order id on long-press through CommonUtils.copyText(orderId, true) and loads pages through mPresenter.getRecordList(pageNum). In showRecords it calls setData on a refresh and addData otherwise, then sets the over flag when a page holds fewer than 20 details. The shared pieces are being renamed across the project. Adapters now take setItems and addItems, the presenter on BaseTitleActivity is reached as presenter, and clipboard copying lives in ClipboardUtils. This screen has to follow, or it will stop compiling. RecordListActivity is nearly identical and gets the same edits.

I rename the call sites rather than keeping aliases on the base classes. Aliases would leave two names for each operation, and removing that split is the point of the work. Behaviour should not move at all. The isRefresh branch, the guard that pageNum resets to 1 on refresh, the null checks on getWithdrawInfo and getDetails, and the size-below-20 end condition all stay exactly as they are. I still need to check that ClipboardUtils.copyText keeps the same (text, boolean) signature and meaning, and that nothing else in this file touches the old names. A test should pin down three things. A refresh replaces the rows and a load-more appends them. A 20-item page leaves paging open while a shorter page closes it. A long-press still copies the order id.